When the verification server rejects a sign-in with a plain JSON-RPC error (for example "invalid token"), the loading dialog stays open and the user gets no message. It should close, the user should see a connection error, and the screen should stay open without storing any session value.

In VerifyTask, the reply handling runs a VerifyMessageRunnable with an errorMessage on one path. A reply that carries only an "error" object with a code and message falls into no branch at all. The progress dialog is never dismissed, no message is posted, and the user is left looking at a spinner. I'm adding an else branch at that level. It dismisses progressDialog, with a null guard because the dialog may not exist, and it runs a VerifyMessageRunnable on the UI thread with "Error in server connection." I reuse the same runnable the sibling branch uses, so the message dialog looks and behaves like the other failure paths instead of being a new one-off.

The test in SignInTest stubs "verification" with a -32003 error and then signs in with a username and password. It should check four things: the dialog text contains that message, progressDialog is no longer showing, the activity is not finishing after OK is pressed, and the "S_VALUE" preference was never written.